In the task detail screen, every rebuild of the view registers another page-change listener on the pager, so listeners pile up. Each page selection then runs the same handler several times. Only one active page listener should ever be attached to the pager, however often the view is rebuilt.

Right now bindPagerListener creates a fresh anonymous SimpleOnPageChangeListener and adds it to pager each time it runs. Its onPageSelected calls pager.setCurrentItem(position) to keep the pager in step with the indicator. Nothing ever removes the old listener. Whenever the binding runs again on the same pager, the older listeners stay attached and each one calls setCurrentItem. That is wasted work at best, and it may cause odd callback ordering.

I'll keep a reference to the listener in a field. Before creating a new listener, I remove the old one if it is non-null, then add the new one. I could instead call clearOnPageChangeListeners, but that would also strip listeners that other code, possibly the indicator, attaches. Guarding the first bind with a one-time flag is another option, but a rebuilt pager would then miss its listener.

If the pager itself is replaced, removing from the new pager is harmless. A test should bind twice and check that one page selection triggers the handler only once.